The device manager's getConfigureTypeByQRCode decides how a device is set up from its scanned QR code. No test pins which configure type it returns for the vendor's QR pages or for foreign codes, so a regression would pick the wrong pairing flow without anyone noticing.

getConfigureTypeByQRCode probably reads the host and the query parameters v, mode, type and tsn from the scanned URL and maps them to numeric configure types. I have not confirmed the exact branching, so I need to check it against the implementation. The test belongs in DeviceManagerTest and goes through the existing deviceManager() helper, so it uses the public entry point rather than a private parser.

The cases I want to pin are these. On the vendor's host, v=2 with mode=0 and a type gives 6116, and v=3 with mode=001 and a tsn gives 6117. A bare mode=1 with no version gives 6102, and v=3 with mode=0 and a type gives 6101. The v=3 mode=0 case matters because it separates a version-driven choice from a mode-driven one. The mode=001 case checks that the mode is compared as text and not read as the number 1. A code from another host that carries the same kind of parameters should fall back to 6104, so the host check is covered as well.